The two test buttons on this screen, one for a single ad and one for the list, open their screens before any ad data has been loaded. DomServer's lists are empty, so the screens show nothing or fail. Each click should load the ad apps first, without blocking the UI, and then open the screen with real data.

Right now clickforOneAds and clickforList each wrap a start in a Runnable and hand it to handler.post, inside a try/catch that logs "list data null". Nothing fills DomServer's lists beforehand. ActivityForList shows whatever DomServer.obListMulti holds, so it opens empty. The one-ad start probably has the same problem. The missing step is the fetch itself. It is a network call, so it cannot run on the UI thread.

I'll add one helper, fetchThenPost. It starts a plain Thread that calls new DomServer(context).execGetData with "vn.ixnora.app.docbaomoi" and 20, which are the package and limit DomAdsExchangeTask uses. After the fetch it posts the start through handler, so the activity still opens on the UI thread. I'm not reusing DomAdsExchangeTask, because it probably does its own thing after loading rather than running a start I pass in.

There are some edge cases. handler must already be set by onCreate. If the fetch fails, the start is still posted. The existing try/catch now only guards thread creation, not the fetch. A test should check that the fetch runs off the main thread, that the start runs only after the fetch returns, and that the list screen then has rows.